The 我的下载 page lists each downloaded program by its bare file name, which is the program id (for example "100001"). Users cannot tell what they have saved. Each row should show the program's real name instead, and still fall back to something sensible when no name is known.

Right now `rowText` returns `item.getName()`, and each download is saved as "download/<program id>", so every row shows an id. DownloadManager already fetches the program's detail from media/video/get_info before it builds the play URL, and that detail carries `video_name`. I'll have it store that name in a private "download" SharedPreferences file, keyed by program id, right after the detail is read. The list fragment then looks up the file name in those preferences. Using preferences keyed by the file name keeps the files themselves untouched. The other option, renaming files to titles, would break lookups by id and raise escaping problems.

For the fallback, the lookup defaults to the file name itself. Files downloaded before this existed still show their id, and so does a program whose detail lacks `video_name`, since DownloadManager then stores the id. A test should finish a download of 100001 and check that the list shows "[长风万里][1MB]" rather than the id.